Each test class that needs a fresh signed-in user repeats its own copy of the same long sign-up flow: Google sign-in with a unique e-mail, phone verification, then picking country, province and district. The scanner and favourites tests borrow the copy that lives in the SpeedQ tests. Any change to the onboarding screens means fixing every copy, and they already differ in small ways. I want one shared way to get a new user onto the home screen, with an optional province and district, used by all these test classes, including the scanner and favourites tests.

Today every test in the scanner and favourites class starts by calling SpeedQTest.home with a person's name. It then uses SpeedQTest.book and SpeedQTest.toHome to make tickets. CrmTest, NewsTest and ReportTest each carry a static home helper with almost the same script: start the device, tap btn_google, type a unique e-mail built from the name and System.nanoTime, verify a phone number, fill in the location pickers, and assert that HomeLander is showing. HomeScreenTest's newUserAtHome does the same with waitFor calls in place of fixed waits. The only real differences are the province and district (Jawa Barat/Bandung, Jawa Tengah/Semarang, Jawa Timur/Surabaya) and the phone prefixes (0813, 0814, 0817).

The cause is simply that no shared sign-up helper exists, so each class grew its own. I am moving the flow into one Session.home in the speedParking test package. It has a one-argument form for the default region and an overload that takes province and district. I choose this over making everyone call SpeedQTest.home, because this class and others would then depend on a SpeedQ test class just for onboarding. Session.home can also carry the sturdier waiting style that HomeScreenTest already uses, instead of the fixed "wait 6" pauses in the older copies. In this class only the sign-in calls change. Booking and returning home still go through SpeedQTest, since those are SpeedQ-specific. I need a look at whether SpeedQTest.home should now call Session or be removed.

An edge case is the default region. The offices these tests use, such as Samsat Bandung Timur, Puskesmas Coblong and Kantor Imigrasi Bandung, are probably Bandung data. So the one-argument form has to land in Jawa Barat/Bandung, the same as CrmTest and HomeScreenTest did, or the office lists would come up empty. Unique e-mails and phone numbers still matter, because each test signs up a brand-new user. Losing the per-class phone prefixes should be harmless as long as Session keeps numbers unique.

Other classes change alongside. CrmTest, NewsTest and ReportTest drop their local helpers, and NewsTest and ReportTest drop the now-unused HomeLander imports. NewsTest and ReportTest pass their own province and district. HomeScreenTest's newUserAtHome shrinks to Session.home plus its wait for "Vaccination week". CrmTest stops checking at once that card_crm is visible. It now uses Session.until to wait for tv_crm_count, since the card may fill in only after the home screen appears. This class only needs the new import.

What the tests should pin down stays the same: each one still starts from a new user on the home screen, in the right city. The scanner check-in and check-out, the refusal of a bad QR, the choice among several tickets, the school registration and sick leave, and the favourites lists should all behave as before. The only change is in how the user got there.